The per-player fields on TextBlock carry names that don't match what they hold. The card count is called "index", the running score is "timer", the number of plays made this round is "health", and the seat role is "size". The settlement logic and the tests read these fields, often by string name through the emulator, so anyone reading or writing a test has to keep a translation table in their head. The fields should be renamed to say what they mean, with behaviour left the same.

On each player's TextBlock, "index" counts the cards held. The tests use it to find the last entry and to check how many cards remain after a play. "timer" holds the accumulated score: the round test reads it before and after settlement, and expects it to move by "level", clamped at zero. "health" counts how many times a player has played in the round. GameLoop checks it against 0 or 1 to decide whether a share gets doubled again. "size" is the seat's role, and "flags" holds per-rank card counts. None of these names says what the value is, which makes the GameLoop settlement branches especially hard to follow. I'm renaming them to cardCount, score, plays, role and rankCounts.

The tricky part is that the round and menu tests reach these fields through Emulator.get and Emulator.set with string names. The compiler won't catch a stale string, so a missed spot only shows up as a lookup failure when the test runs. I'll update every string literal together with the direct field accesses in GameStateTest and the reads in GameLoop. The remaining readers and writers inside TextBlock, the pile logic and the record save and load probably use the same fields, and I still need to check them. loadRecord in particular has to keep filling the score field, because the round test compares the saved object's value against the live one. I'm leaving "level" and "entries" alone, since they aren't part of this rename.

This is a pure rename, so the existing assertions already pin down the behaviour. The score after a round has to equal max(0, before + level) and must survive a save and load. Every seat's plays count must be 0 after the reset. Two opponents zeroed before a round that is not a landlord-user loss must each end at 50. GameStateTest must still see the card count drop and plays reach 1 after a successful play. If any of these fail, the cause is a missed reference, not a change in logic.